In the backup-run code, the local value taken from BackupConfigHelper.backupPlans is called planName. That is misleading, because the map turns the plan the user selected into the key stored in the BackupPlan Name attribute, not a display name. The variable should be renamed to say what it holds, so no one mixes up display names and stored keys. Behaviour must stay exactly the same.

Right now the run-backup handler looks up selectedPlan in BackupConfigHelper.backupPlans and stores the result in planName. It then passes that value to BackupHistoryCleaner.setPlanName and uses it in the XPath //BackupPlan[@Name=...]/BackupTillDate. selectedPlan is used directly elsewhere, for example in the debug log and statusLog.writeStatus. So the method uses two kinds of plan identity side by side. Calling the mapped one planName makes it read like the thing the user picked. In the plan-saving code, the same map's value goes into the Name attribute while the user's text goes into DisplayName. That shows the mapped value is the key, and I'll name it planKey. The matching local there becomes displayName, because folderName was wrong. The remaining-folders report variable, folders1, also gets a descriptive name.

This is a pure rename. I keep the method name setPlanName on BackupHistoryCleaner for now. Renaming it would reach other callers that I would need to check first. There is no behaviour change to test. The existing backup paths should still work: a full-backup history clear, and the BackupTillDate lookup for incremental backups.